The developer console's state is split across several holders with overlapping names. Replayed commands, history recall and typed input probably don't share one input line, so commands can go missing or run stale. I want a single console state that every path reads and writes.

Today processCommand trims DevConsole.input and resets DevConsole.scrollOffset. If the trimmed input is empty, it sets the cursor to 0 and returns. Otherwise it echoes "--> " plus the input through ConsoleOutput.println and hands the input to CommandHandler.execute. Afterwards it either clears the input and caret, or, when addToPrompt is true, keeps the text and puts the caret at its encoded length. The trouble is the other paths. The launcher writes ArgState.input before calling processCommand. History recall writes ArgState.selectedLine. The renderer and log writer use Console and ConsoleLog. So the value processCommand executes is probably not the one those paths set. Renaming things locally won't fix that. I'd rather have one class hold the input, caret, scroll, line count, heights, history index and replay line, and point every reader and writer at it.

That means updating the renderer, the launcher replay, history recall, initGlobals and the log writer at the same time. The echo must keep the "--> " prefix, because history recall searches for it. The caret must keep the -320001185 multiplier that its readers undo. Tests should check that a replayed argument actually executes, that recall fills the same input processCommand reads, and that blank input leaves the caret at 0.